The app's message detail web view still opens the backend's school app pages over plain http, both by default and when building a message detail address. Every backend address in the app should use https, so pages and requests keep loading on devices that reject plain http.

In ShowWebviewActivity the url field starts as a fixed http address. When the intent carries a msgId, url is rebuilt as an http getMsgDetails address that includes the current user's token and the msgId. Otherwise url comes from the "url" extra and falls back to the same fixed http address. Recent Android versions probably refuse cleartext traffic by default, so these loads can fail. The backend is expected to serve the same paths over https. Only the scheme needs to change. The query building with the token and msgId, and the fallback logic, stay as they are. A url passed in through the intent is still used as given, so I need to check what the senders put there.

Hardcoded http prefixes for several hosts appear across the app: the message list fragments, MyReceiver and PromptNewMessageDialog status updates, JpushMessage, version checking, login and user lookup in SplashActivity, password edit and reset, and the course and knowledge fragments. I will switch all of them together so nothing is missed. I am not moving them into one shared constant. That would be a bigger refactor, and these classes each hold their own strings today. A test should confirm that the default url and the msgId-built url start with https and still append the token and msgId exactly as before.